GlideApp depends on a `Utils` helper from package `h8` and a `HardwareConfigState` from package `u7`, not on Glide's own classes. It should use Glide's `Util` and `HardwareConfigState`, so the main-thread check and hardware-bitmap flag are the ones Glide itself reads.

GlideApp currently imports `h8.Utils` and `u7.HardwareConfigState`. The packages have unclear names and sit outside Glide. In the method that enables hardware bitmaps, the code gets the `HardwareConfigState` singleton and calls `Utils.assertMainThread()`. Only then does it set `isHardwareConfigAllowedByAppState` to true. If that singleton is not the one Glide's decoders consult, setting the flag probably has no effect on Glide. So I will point both imports at `com.bumptech.glide.util.Util` and `com.bumptech.glide.load.resource.bitmap.HardwareConfigState`, rather than keep a parallel copy in sync. Everything else in the file stays as it is.

The ordering matters and stays the same: the assertion runs before `set(true)`, so a call from a background thread throws and leaves the flag unchanged. I still need to confirm that `isHardwareConfigAllowedByAppState` on Glide's `HardwareConfigState` is reachable from this package. I also need to check whether other callers of the `h8` and `u7` classes need the same move, and whether those classes can then be dropped. A test should pin two things. A call off the main thread throws and leaves Glide's flag false. A call on the main thread sets it to true.